The folder tab fragment, HDFolderList, still points at the old copies of several shared classes: the folder model, the video-listing screen, the network check and the debug helper. The rest of the app is moving to the new package and the newer names. Sibling screens like the video grid, the favourites list and the home activity already use the new ones. This fragment has to follow, so the build stays consistent and the two sets do not drift apart. Its behaviour must not change. Folders list the same way, a tapped folder opens its video list with the same folder path, and both ad slots are still hidden when there is no connection.

Today HDFolderList keeps a static user_list of HDFolderModel. data_load clears that list and fills it from path1 and path1key, one model per index. When a row is tapped, the touch handler reads the name at the adapter position from user_list and starts HDVideoListing with it as the "folderPath" extra. Both banner methods, AdLoadBanner1 and AdLoadBanner2, first ask CheckInternet.isNetworkAvailable whether there is a network. If there is, they load a StartApp Banner or an AdMob AdView. If not, they hide the area. The fragment also imports Debug from the old Common package.

The need comes from the package move. VideoGridList now lives under the renrera Fragments package. HDSavedVideoList and the home activity already import Utils, ChangeConstants and Debug from the new Common package. HDADPvideoList already calls VideoListing.ShareImage. Leaving this fragment on HDFolderModel, HDVideoListing and CheckInternet keeps the old classes alive only for its sake. It also risks two models or two listing screens existing side by side. So I point the fragment at FolderModel, VideoListing, Utils and the new Debug.

For the network check, I use Utils.isInternetConnected rather than keeping CheckInternet. That matches what HDSavedVideoList now does, so every screen gates ads on one helper. I still need to check that isInternetConnected answers the same question as isNetworkAvailable and accepts the Activity returned by getActivity(). If it is stricter or looser, ads would show or hide at different times, and that is a visible change. For the model, the new code keeps the same two-argument constructor call, (path1.get(j), path1key.get(j)), and the same getName() accessor. I should confirm FolderModel really has both, with the same argument order.

Other parts still need a look. HDPfolder, the adapter held in aDPvideoF, is probably filled from user_list. If it is typed against HDFolderModel, it has to move to FolderModel too, or it will not compile. Any other code reading the public static user_list from outside has the same problem. Some imports stay as they are for now: HDHome, R, and the base class HDBaseFragment are still referenced from the old locations. I am not moving those in this step, and I do not want to imply they are done. VideoListing should also read the "folderPath" extra under exactly that key, as HDVideoListing did.

A test should pin down these points. data_load produces exactly path1.size() entries, in order, each pairing path1[j] with path1key[j]. Tapping position n starts VideoListing with "folderPath" equal to user_list.get(n).getName(). With no connection, both ad areas end up hidden and no ad request is made. With a connection, the Banner and the AdView load as before.